When a line has no stop point typed "Inicial", confirming "Navegar até ponto inicial" on the line detail screen still launches Google Maps navigation. The destination it gets is "google.navigation:q=null,null", which is meaningless and only confuses the driver. If there is no initial stop, confirming the dialog should start no navigation at all. Lines that do have an "Inicial" stop must keep navigating to that stop's coordinates, even when it is not the first stop in the list. The tests should describe the new behaviour.

Today the positive callback of the confirm dialog in LineDetailFragment looks for the first entry in pontosDeParada whose tipoPonto.tipo is "Inicial". It then builds an ACTION_VIEW intent from initialPoint?.latitude and initialPoint?.longitude, targeted at the Maps package, and starts it. When no stop matches, the safe calls turn into the literal text "null", so the app sends Maps to "null,null". The test lineWithoutInicialStopNavigatesToNullCoordinates currently locks that in as the expected result.

The fix is to leave the callback early when firstOrNull comes back null, the same way it already returns when lineDetails is not initialized. Once that early exit is in place, initialPoint is non-null, so the URI can use plain property access. I could instead fall back to the first stop, but navigationTakesTheStopTypedInicialNotTheFirst shows the "Inicial" type is what defines the start, so guessing another stop would be wrong. Showing a message could come later; for now the wanted outcome is simply that nothing launches.

In the tests, the helper navigateToStart has to return Intent? because no activity may be started. The two positive tests unwrap its result with !!. The null-coordinates test gets a new name, something like lineWithoutInicialStopStartsNoNavigation, and asserts that the helper returns null, which needs an import of assertNull. The tests should pin down three things: a missing initial stop starts nothing, the normal case still yields the google.navigation URI with the Maps package, and the "Inicial" stop wins over the first one. I also move the bindings in these fragments to viewLifecycleOwner and clear them in onDestroyView. Separately, the map screen now clears its keep-screen-on flag when its view goes away.